On the city tab of the place pickers, if the first city list load fails, every later tap only shows the message and never asks the server again. Users get stuck with no cities until they leave the screen. A failed load should be retried on the next tap.

Today the city tab handler in ReachPlaceFragment sends the query only while cityFirstSearch is "Yes". In onPostExecute it sets the flag to "no" before it checks cityQueryAlls. So a null result, whether from a network error or a bad response, turns off the request for good, and every later tap without data just shows tvMessage. The fix is to set the flag from the outcome: "no" when cityQueryAlls is non-null, otherwise back to "Yes".

I would rather do this than drop the flag, because the flag still keeps us from querying again once a list exists. The comment in the tab branch needs rewording to match. The same pattern is probably in ReachPlacesActivity, OriginActivity and OriginActivityFragment, so they get the same change. A test should check that a null load followed by a tap sends a new request, and that a successful load stops any further requests.